The temporary-authorization history test only checks that the "授权记录" screen opens with the right title. It never checks that a real authorization shows up in it. The test should grant one authorization first and then confirm that the history lists it. That way a broken history list gets caught.

Today historyOfAuthorizations taps tv_his_auth and checks that LockHistoryActivity starts with "where" set to "temporary". It then builds that activity and asserts the title "授权记录". Nothing has been granted beforehand, so the history could be empty, or show the wrong entry, and the test would still pass. The other tests in this class already have the steps for granting: chooseHours, then next with LockHandler.PASSWORD, then toast "成功". I reuse those so the history holds exactly one entry, which reads "临时授权 1 小时".

The history rows probably load asynchronously, so a direct findViewById right after setup may return null. I wait with TestSupport.waitFor until tv_content exists. Then I check its text, and check that tv_empty is View.GONE, so the empty-state view is pinned too. That needs the android.view.View import. I assume the hours picker at index 0 maps to one hour, going by the expected text.